The error-report screen posts to a server address written out in full in its own code, and other screens repeat that same address. Moving to another server means hunting down and editing every copy. The screens should follow one shared, overridable server setting.

Right now ChangeGeoPosition_Activity builds its error report and calls HttpUtil.httpClientPost with a complete literal URL ending in "shfw_api/Seller/errorAdd". Organization_Result_DetailActivity does the same for checkinAdd. Each literal embeds the host, port and API root, so there is no single place to point the app at a different server. The fix is for the screens to read one shared base from AppConstants, which the JVM property miyun.server can override, and to append only the endpoint path. The base carries a trailing slash, so the suffix starts with "Seller/" and must not have a leading slash.

I am leaving the request parameters, the response parsing of "success" and "message", and the surrounding try block unchanged. StartActivity now sets PAGE_SIZE in AppConstants, and the other screens with hardcoded URLs probably need the same edit. A test should check that without the property the built URL matches the old literal exactly, and that setting miyun.server changes it.